The hotel home fragment talks to the rest of the app over EventBus using bare numbers. It posts 121 after the stay dates change, reacts to 21 and 118 by reloading the shared calendar dates, and reacts to 126 by switching city. Nobody reading the fragment can tell what these numbers mean or find the other senders and listeners, and a typo would fail silently. I want the fragment to refer to these events by the named codes the event bus library already defines. Behaviour must stay exactly the same.

Today the fragment posts `new MessageEvent(121)` in three places. One is after it computes the default start and end dates from the server time and time zone. The other two are in the activity-result handling after the user picks dates. Its `Event(MessageEvent)` subscriber checks `event.getCode() == 21 || event.getCode() == 118`. On those codes it copies `HotelCalendarConstant.STARTTIME` and `ENDTTIME` into its own fields, redraws the check-in and check-out dates, and reloads the hotel list. On `126` it casts the event object to `HotelIndexBean.SortCondition` and uses that to switch city. None of these numbers say what they are. Only the surrounding comments hint at their meaning, for example "切换城市" next to 126.

The problem is readability and drift. The same integers have to match in whatever other screens post or listen for these events. With literals there is no way to search for every use of "the hotel calendar changed", and a wrong digit compiles fine. The library package `com.talrolor.library.eventbus`, which already provides `MessageEvent`, has an `EventCode` holder. The clean fix is to import it and use its named constants: `HOTEL_CALENDAR` for the posts, `HOTEL_CALENDAR_REFRESH` and `HOTEL_CALENDAR_REFRESH_MAP` for the two refresh codes, and `CHANGE_HOTEL_CITY` for the city switch. I could add private constants local to this fragment instead. That would still leave the numbers duplicated across screens, so the shared holder is the better place.

The key edge case is value equality. This has to be a pure rename, so before switching I need to check that `EventCode.HOTEL_CALENDAR` really is 121, that `HOTEL_CALENDAR_REFRESH` and `HOTEL_CALENDAR_REFRESH_MAP` are 21 and 118, and that `CHANGE_HOTEL_CITY` is 126. If any value differs, this fragment silently stops talking to its peers. I also have to keep the two refresh codes in the same `||` condition so the fragment still reacts to both. The control flow, the order of posting before `mDate.initDates`, and `getHotelList` all stay as they are. I'm deliberately not restructuring anything else in `onActivityResult` or the subscriber.

No other source file needs editing for this, as long as `EventCode` already carries these constants. It would still be worth looking at which other classes use the same numbers as literals, so they can be moved over separately. The constants are probably plain `int` values compared with `==` against `getCode()`. The comparisons keep working if they are compile-time constants, and `event.getCode()` is already an int.

A test should pin down that the event posted after a date change carries the same code the listeners expect, namely the value previously hard-coded as 121. It should also check that posting a `MessageEvent` with `EventCode.HOTEL_CALENDAR_REFRESH` or `HOTEL_CALENDAR_REFRESH_MAP` still makes the fragment re-read `HotelCalendarConstant` and reload the list. Finally, it should check that `CHANGE_HOTEL_CITY` with a `SortCondition` object still updates `selectHotelCity`. A simple assertion on the numeric values of the four constants would guard against drift.